In the Prajavani history list, rows whose item has no title or no event date show a leftover title or date from an earlier item, because the views are recycled. An item with no title or date should show those fields blank so every row shows only its own data.

In `onBindViewHolder`, `HistoryPrajavaniAdapter` sets `holder.tvDetail` only when `getTitle()` is non-empty. It sets `holder.tvDate` only when `getFieldEventDate()` is non-empty. When either is empty the TextView is left alone. A recycled ViewHolder then keeps whatever text the last bound item put there. The comment above the title check even says the TextView is not cleared. The images are always reloaded, so only these two text fields go stale.

The fix is an else branch on each check that sets the text to an empty string, and a comment update so it no longer says the field is skipped. I keep the existing `TextUtils.isEmpty` guards and `bringToFront()` as they are. I could drop the guards and call `setText` directly, but a null from the getter would then go straight to `setText`, and the explicit branch makes the intent clear. A test should bind an item with a title and date into a holder, then rebind the same holder with an item that has empty or null values, and check that both TextViews end up empty.